The activity's progress fields have vague names such as progressText, progressBar and processingProgress. Readers cannot tell which of them shows upload percentage and which shows merge progress. The processing progress task should read the fields under names that say what each one holds, in line with the rest of the camera code, without any visible change in behaviour.

BaseCameraProgressTask runs on the UI thread. It reads the activity's progress text view and progress bar, and when both are non-null it writes the activity's processing percentage into both, as text with a "%" suffix and as the bar's progress. Unlike the saving tasks, it leaves the status text alone. The field names on BaseCameraActivity are being renamed across the project. progressText becomes uploadPercentText, progressBar becomes uploadProgressBar and processingProgress becomes mergeProgressPercent. In the saving runnables, statusText becomes savingText and savingProgress becomes uploadProgressPercent. So this task has to follow, or it will not compile.

I keep the logic the same: the same null guard on the two views, the percentage read from the activity when the task runs, and no status text. I only swap the names. Any other readers of these fields probably need the same rename, so the project build is the real check. A simple test should confirm that the text shows mergeProgressPercent followed by "%" and that the bar matches it.